The menu item binding reads the view model's width and enabled observables through getter calls. The view models now expose these observables as direct fields, so the binding needs to read them that way and compile against the current view models. Listener registration must behave as it does today.

Today MenuItemBinding calls viewModel.getWidth() and viewModel.getEnabled() inside the dirty-flag blocks for 0x29L and 0x38L. Both calls are guarded by a null check on viewModel. The results are then handed to updateRegistration, which drops any listener left on the old model when the value is null. The other item bindings that change alongside this one read their view model observables through direct fields like icon, label, avatarUrl, title and isNight. So I read width and enabled as fields here too, so all the bindings follow one convention.

I keep the swap minimal: only the read expression changes. The null guard, the dirty-flag masks and the updateRegistration calls stay exactly as they are, so the path where viewModel or the field is null still unregisters the old listener. I still need to confirm that width and enabled are accessible fields on the view model type. A test should check that width and enabled changes still update the view, and that swapping view models or setting null detaches the old listeners.